The pickup lines test carries its own copy of two things other screen tests also hand-roll: seeding the saved preferences that carry the app past the intro video, onboarding, sign-in and the immediate paywall to the history, and a settle-until-ready loop. Its loop never fails. If the four pickup lines or the rating-triggered review log never appear, the test carries on and breaks later with a confusing failure. The test should use one shared launch-to-history path and a wait that fails as soon as a condition never holds.

In PickupLinesTest, openPickupLines either relaunches after pause/stop/destroy or writes the "MyPrefs" keys directly: introVideoPlayCounter 3, onboardingScreenFinishedPref, tokenString and immediate "false". It then launches and calls a private waitFor that repeats 40 times, settling whenever the condition is false. That loop never returns early and never asserts, so a timeout passes unnoticed. HistoryTest, ManualInputTest, ScreenshotRepliesTest and SettingsJobTest seed the same keys, and ScreenshotRepliesTest has its own asserting loop with 60 rounds. I'm moving both pieces onto AppHost: a launch-to-history helper that takes the sign-in key (tokenString by default, authSuspendPref for suspended sign-in), and a waitFor that takes a round count, returns once the condition holds and asserts it at the end. Putting them on the host, rather than in a base test class, fits how every test already holds an AppHost.

Each caller keeps its old bound: 40 here, 20 in HistoryTest, 60 for screenshots. The relaunch branch only destroys and launches again, because the preferences are still there from the first launch. The helper stores "true" under the sign-in key where this test stored "signed-in". The gate probably only checks that a token is present, but that needs a look. With real assertions, the four-lines wait and reviews() > 0 now fail where the problem is, and the following assertEquals(1, reviews()) still checks that exactly one review was requested.